Subclasses of TextHttpResponseParser have to cast the result of handleResponseData back to their own type T at every call site. That means unchecked casts and compiler warnings in each parser. The base method should return the caller's generic type directly, so these casts are no longer needed and type safety is clearer.

Right now WebmailHttpResponseParser casts handleResponseData's result to T in two places. One is when onHandleResponseData returns null and the parser falls back to the generic handler. The other is when there is no resultCode and the whole body goes to that handler. MigrateParse does the same cast inside its try block. The cause is probably that handleResponseData in TextHttpResponseParser returns Object or an unbound type, not T. That pushes an unchecked cast onto every subclass. I want to make the base method generic in T, so the compiler checks the type once and the callers simply assign the result.

I keep the fallback logic and the wrapping of exceptions in NetworkException as they are. Only the return type changes. Any other subclasses or callers that cast this result still need a look and the same cleanup. A test should confirm that parsing with a given typeInfo still yields a correctly typed object on both paths, the one with resultCode and the one without. It should also confirm that MigrateParse still wraps failures in NetworkException.